The charts in app.chart2 read a chart question through the Message2 interface. That interface now has a set of per-row accessors for chart definition rows. ChartQuestionModel does not answer them yet, so the charts cannot get what they need to draw: each row's type, the row count, labels and values, titles and subtitles, styles, fonts, colours, backgrounds, and limit-line values and labels. The model should give all of these from the answers it already prepares, so that chart questions render with their configured text, styling and limit lines.

ChartQuestionModel already holds everything a chart needs. The prepared answers sit in answerTable. getAt returns a PreparedAnswer that carries a valueCode and a getValueText. The model also has helpers for name, caption and title (getAnswerName, getAnswerCaption, getAnswerTitle), a per-row style through pointAt, and getBackgroundColor. What it lacks are the methods under the names app.chart2 now calls through Message2. The interface has been reworked toward chart concepts: data columns, axes, limit lines, chart ids. The model has to fill the new row-level part of it.

I'll add these methods directly on the model, each one delegating to an existing helper. I won't build a separate adapter class, because nearly every accessor comes down to an existing call. Every style accessor returns pointAt(index): title, subtitle, axis, general style, font and limit line. The legend style is the exception. It is keyed by chart id, so it goes through chartItemIndex[chartId] first. Colours for series, values, axes and limit lines all come from pointAt(index).color. hasBackground is true when getBackgroundColor returns anything but 0. getItemCount returns answerTable.secondGroup.length, which counts every row of every type. getItemType returns the row's valueCode. I'll document the codes in the comment: 86/87 for a chart, 88 to 93 for a data column, 94/95 for an axis, 96 for a value, 97 for a limit line.

There are a few edge cases. getAt may return null for an index outside the table. In that case getItemType gives 0 and getValue gives null instead of throwing. getLimitLineValue parses the row's text with Float.parseFloat and has no guard. That relies on prepareAnswers having already checked that a limit line's predefined value is numeric, and I'll say so in its comment. The mixed-type check walks the rows of a chart and compares each row's type with the first one. It should use getItemType, so that it reads exactly the code the charts see. It probably agrees with getAnswerType today, but one source of truth is better.

Other code has to change along with this. The value comparator class is renamed elsewhere to EntryComparator, so the sort in prepareAnswers must build that type instead of ChartValue. Message2's older methods were replaced by new names, such as getColumnIndices, getChartIndices and getLimitLineIndices. Any other implementers of Message2, and the app.chart2 callers, still need a look so they match the new names.

A test should pin down several things. getItemType should return the right code for one row of each kind, and 0 for an index with no answer. getItemCount should equal the size of secondGroup. getLimitLineValue should parse a numeric predefined value. Colour accessors should match the style from pointAt. The legend style for a chart id should come from that chart's definition row. A chart whose data columns mix answer types should still be reported as mixed, and one with uniform types should not. Finally, the value sort should still order values the same way after the comparator rename.